The index-changes statistic is broken. Listing it in the statistics file can only fail, because computing its dataset throws an Error about an unresolved type mismatch. No CSV, chart or risk input comes out of it. I want it to work like the other change statistics. For every table of the analysed database family, it should count how often the columns of the table's indexes change name and change size between consecutive versions. The counts should go to the CSV and to the chart, and the per-table totals should feed the risk analysis. As things stand, index evolution is simply missing from the report.

Right now `indexChangesDataset` throws an Error saying a `List<DbTableExtended>` cannot be converted to a `List<IndexesInTable>`. `execute` calls it before `executeStatistic`, so nothing downstream runs. Even the comment in `execute` admits this. The body was clearly meant to iterate over tables and their indexes using a per-index wrapper type that no longer matches what the DAO returns. The obvious way to fix it is to work directly with what the backend gives me. `DbTableDAO.getTablesWithIndexes` returns `DbTableExtended` objects, and each exposes its indexes as `DbTableConstraints` through `getIndexes()`. I would rather not reintroduce a wrapper type just to satisfy the old signature.

For each index I call `DbStatistics.getColumnsInIndex` with the database pattern, the table name and the constraint name. It gives a `LinkedHashMap` from `DbVersion` to the list of columns. The map keeps insertion order, so I can walk consecutive pairs of versions, j and j+1, and add up `DbColumn.compareColumnsName` and `compareColumnsSize`. Per-index counters roll up into per-table totals. The table totals go into a CSV row (table name, name changes, size changes) and into two dataset series, "colname" and "colSize". Every counter has to be reset after each index and after each table, or the totals leak across rows. The name-change totals are collected into a map per table and handed to `setTablesPrimaryChanges`. That is probably the setter the risk analysis reads from the shared base, although the name is odd for index data. I still need to check that `RiskAnalysis` reads it the same way for this statistic.

The database name I pass around is `ApplicationParameters.getDbbasename()` with "%" appended, which makes it a LIKE pattern covering all versions. This only works if the DAO actually uses its argument. The relevant query in `DbTableDAO` binds `SCHEMA_NAME` to the base name and ignores its parameter, so that has to switch to the passed `db`. It is probably the query behind `getTablesWithIndexes`, but I'll confirm. `StatisticsGenerator.executeStatistics` and `StatisticFileParser.parse` also throw today, so the statistic is unreachable unless they are implemented as well. They need `StatisticsParameters.addStat` and `getStats`.

Edge cases. An index that exists in only one version produces a map of size one, so the pair loop doesn't run and it contributes zero. A table whose index list is empty still gets a CSV row and dataset entries of zero. I cast each column list to `ArrayList`, presumably because the compare methods expect one. If `getColumnsInIndex` ever builds a different `List` implementation, that cast fails at runtime, so I need to check its construction. The per-index `System.out` line is only progress logging.

A test should use a small multi-version schema fixture. In it, one index column is renamed between two versions and another column changes size. The test then asserts that the table's CSV row and the "colname" and "colSize" values match those counts. It should also confirm that a second table's counts don't include the first table's, and that a table with a single version reports zero.